Alarm sounds sometimes fail to play when the alarm state changes. For example, the panel may go from arming into alarm, or be disarmed and re-armed, while the reported remaining time stays the same. In those cases the new state's sound is skipped. Starting the looping alarm sound can also leave an earlier sound still playing, so sounds overlap. Every real state change should produce the right sound, and only one alarm stream should play at a time.

Right now the sound handler decides whether to act only by comparing remainingTime with the static lastRemainingTime, plus the 800 ms throttle on lastSoundTime. Disarmed skips the throttle and just stops streamId. The problem is that a state change with an unchanged remaining time looks like a duplicate frame. Going from an arming state to IAS_ALARM_IN_ALARM with the same countdown value never starts the looping alarm. A disarm followed by an arm with the same value stays silent too, because the disarm branch does not reset lastRemainingTime. Separately, the IAS_ALARM_IN_ALARM branch calls soundPool.play with loop -1 without stopping the current streamId first. The arming branches do stop it, so a running tick or an earlier loop can keep going underneath.

I'll keep a static lastAlarmState next to lastRemainingTime and treat a change in either one as a new event. I'll update lastAlarmState when a frame passes the throttle and also in the disarmed branch, so re-arming after a disarm counts as a change. I prefer this to clearing lastRemainingTime on disarm because it also covers transitions between armed states. The throttle stays as it is. A state change that arrives within 800 ms is dropped, but lastAlarmState is not updated then, so the next frame in that state still triggers. Before the looping play I'll stop streamId, as the arming branches already do.

Tests should check four things. A same-time frame with a different state plays a sound after the throttle window. Disarm followed by arming with an unchanged remaining time plays. Entering in-alarm stops the previous stream before the loop starts. Two identical frames still produce only one sound.